The listen list's pull-to-refresh and load-more handler no longer fits the reworked list view's listener interface or the activity's single loading entry point. Refresh should still restart at page 1 unless the list is already shown, and load-more should still fetch the next page.

Today the paging listener implements MultiListView.OnRefreshListener. On refresh, if listShown is false, it sets currentPage to 1. On load-more it increments currentPage first. Both paths then call activity.requestData(). The list view is moving to one RefreshListener interface, which the read-list and search loaders also adopt, so this class has to implement that interface instead.

For the request itself, I want both paths to go through loadList. It already handles a missing selectedBook by fetching the book first, and the grade filter listener is switching to it as well. To allow that, loadList stops being private in the activity. Whether requestData is still used anywhere else needs a look.

The behaviour stays the same. Refresh is still skipped while listShown is true. Load-more still raises the page before sending the request, so a failed load-more leaves currentPage raised. A test should check that refresh sets page 1 and calls loadList only when listShown is false, and that load-more increments the page and calls loadList.